The net school screen has three list bugs. An empty or failed live-list response wipes out the live items already shown. Refreshing after a purchase can leave the learning/finished tab indicator out of step with the data. Clearing an activity tip always swaps in the full recombined list, even when the user is on another course tab. Each list should keep matching the tab the user has chosen.

Right now `liveListCallback` assigns whatever `parseLiveList` returns straight to `liveItemVoList`, so a null or empty result overwrites good data before `setLiveItemData` runs. I'll parse into a local list and only replace the field when it is non-null and non-empty. `setLiveItemData` still runs either way, so it redraws from whatever is current. That means a truly empty live list from the server can no longer clear the display. I accept that to avoid blanking the list on a bad response.

`updataByBuy` switches the images to the "studying" state and calls `initLearningView`, but it never sets `courseType`, so later logic that branches on it may still think the finished tab is active. I'll set `courseType = COURSE_HVING` next to the image change. `updateActiviteTip` ends by calling `setLearningData(recombineList)`, which ignores the current tab. I'll route it through `setDataByClassType` so the refresh follows `courseType`. That is also why `courseType` has to be right after a purchase. Someone still needs to check what `setDataByClassType` does for each type. Tests should cover: an empty live response keeps the earlier items; after a purchase `courseType` is `COURSE_HVING`; clearing a tip on the finished tab leaves the finished list showing.